Clean up the opening test in the category screen's test class. Right now it uses a fully qualified ImageView type inline where everything else uses imports. It also asserts that the drawer layout exists, which adds nothing because the test goes on to use views inside that screen anyway. The test should read consistently and check only what matters, with the same behaviour covered.

The test startShowsHotListWithEveryDetailOfARow starts the activity, checks the action bar title is "Hot", and asserts that the drawer layout view is not null. It then checks that the ads container's first child is an AdView, that the list has 3 entries, and checks the text of the first row. Finally it grabs the track artwork as an android.widget.ImageView written out in full and waits until it has a drawable. The inline qualified name stands out in a file that otherwise imports android.view and android.widget types. The drawer null check adds little. If the drawer were missing, the layout probably would not have inflated the rest either, and the test already reaches into other views. Drawer behaviour itself is probably covered elsewhere in the file, since GravityCompat is imported.

I'll import android.widget.ImageView and use the short name for the artwork variable. I'll drop the drawer assertion. That leaves assertNotNull unused, so its static import goes too, provided nothing else in the class still uses it. That needs a quick search before I remove it. No production code changes. The test should still pin the title, the AdView child, the row count and row details, and the artwork loading.